On a small screen, the budget period setup step runs past the bottom of the screen, and the Next button cannot be reached because the step does not scroll. The title, the period choices, the start date spinner and Next should sit inside a scrollable area, so Next can always be reached.

The period step of the budget setup shows a title, the radio group of periods, the start-date spinner and the Next button. The existing test in BudgetSetupScreensTest checks, through assertInTurn, that the radio group, spinner and Next stand one under another and do not overlap. On a small screen the content runs past the foot of the screen, and probably nothing lets the user scroll to Next. The fix belongs in the layout: the step's views need to be wrapped in a scroll view with id scroll_view, in the order title, radio_group_budget, spinner, button_next. That layout file still needs a look.

To pin this down I am adding a check on the fragment's root view that those four views stack inside R.id.scroll_view, using the testing helper assertStacksIn. The existing vertical-order check is not enough, because it would still pass if the views were laid out in order outside any scroll container. I keep that check and add the new one beside it, then let the test go on to the monthly switch as before.